TicketProduct still stores and returns its timestamps (createdAt, updatedAt, lastFlaggedAt, startedAt, finishedAt) in a DateTime type from the datetime package. The cache views and the modifier entity that sit next to it are moving to org.threeten.bp.ZonedDateTime. Until TicketProduct does the same, callers have to convert between two time types wherever a ticket line is built, copied, started, cancelled, reopened or voided. Every timestamp on TicketProduct, in the constructor, the state-transition methods and the getters, should be a ZonedDateTime, and its behaviour should otherwise stay the same.

Today TicketProduct is an immutable ticket line. It holds five time fields of type DateTime: createdAt, updatedAt, lastFlaggedAt, startedAt and finishedAt. It takes them in its public constructor and threads them through a private static copy that uses an int mask. Each set bit keeps the original's value and each cleared bit takes the passed argument. The operations applyVoid, start, cancel, withUpdatedAt and reopen all take a DateTime updatedAt and hand it to that copy. hashCode, toString and the getters work with the same type. What that DateTime type is exactly is unclear. The neighbouring classes import a DateTime from a different package, time, which is one more reason to settle on a single, well-known type.

The need comes from the classes around this one. TicketProductCacheDoneView, TicketProductCacheFrontView and TicketModifierEntity are switching their time fields and constructors to ZonedDateTime. If TicketProduct stays on DateTime, every mapper that moves values between a ticket product and those views needs a conversion, and comparisons across them become awkward. One alternative is to keep DateTime here and convert at the edges. That leaves two time models for the same rows and pushes the zone question into every conversion, so I'd rather change the type at the source.

The change itself is a straight type substitution. I swap the import to org.threeten.bp.ZonedDateTime and retype the fields, the constructor parameters, the copy parameters and its locals, the method parameters, the locals in hashCode and toString, and the getters. No logic moves. start still keeps the first startedAt and only fills it from updatedAt while it is null. cancel and reopen still set finishedAt to updatedAt only when originalQuantity and voidQuantity differ, and both still pass mask 60741631. NullChecks.checkParameterNotNull on updatedAt in start stays as it is.

Equality and hashing need a look. ZonedDateTime.equals compares the local date-time, the offset and the zone. So two values for the same instant in different zones are not equal, and a ticket product built from them will not be equal either. I need to check how callers create these values so that equal rows compare equal. hashCode adds 0 for a null startedAt or finishedAt and otherwise uses the value's own hashCode, which stays consistent with equals. lastFlaggedAt goes through CommonUtils.hashCombine, and I have to confirm that helper accepts the new type, probably as a plain Object.

A lot has to change around this class. Every place that builds a TicketProduct or calls its transitions has to pass ZonedDateTime. That includes the database type converters or mappers that read and write these columns, and any code that gets "now" for updatedAt. The DateTimeHelpers usage here is only isEqualValue on BigDecimal quantities, so it is unaffected. The other callers of getCreatedAt, getUpdatedAt, getFinishedAt, getStartedAt and getLastFlaggedAt still need checking for methods that exist only on the old type.

Tests should pin down that behaviour is unchanged under the new type. start on a line with a null startedAt sets it to updatedAt, and on a line that already has one keeps it. cancel and reopen set finishedAt and finishedById only when the quantities differ, and reopen keeps INIT. applyVoid and withUpdatedAt carry the passed ZonedDateTime into updatedAt while copy keeps createdAt. Two instances built from identical ZonedDateTime values are equal and share a hashCode. A null startedAt or finishedAt still hashes without failing.